Push messages that carry only a notification body and no data payload come out as notifications with empty title and text. They should show the title and message from the body. Separately, downloading a notification image leaves its connection open after every push.

In onMessageReceived the branch choice rests on remoteMessage.getData() != null. getData() probably hands back an empty map rather than null when no data is sent, so the data branch always wins. An empty map serialized to JSON gives the parser nothing, and missing keys read as empty strings, which is why the notification is blank. I'll test getData().size() > 0 instead. When both payloads are present, data still takes priority, so current senders behave the same. A test should send a RemoteMessage with only "notification.body" holding title and message JSON, and assert EXTRA_TITLE and EXTRA_TEXT on the posted notification.

getBitmapFromURL opens an HttpURLConnection that is never disconnected and a stream that is never closed. I'll declare the connection outside the try so a finally block can disconnect it on every path, and close the input after decoding. Failures still return null, so the existing test, where a missing image still notifies with BigText, should keep passing.